The web page hosted in the main activity has no way to open the native monthly project-progress report screen. It needs one, and the page must be able to hand over the project id, the project name and the district. Without this, users cannot fill in or submit progress reports from the web UI.

The main activity exposes a JavaScript bridge. It has @JavascriptInterface methods that do things like launch a file picker or open other native screens, and it switches to the UI thread first. Nothing on the bridge reaches the progress-report activity, which lives in the jdybl package. That activity loads a project's speed info and saves it, so it needs the project id. It probably also needs the name and district for display. The grid adapter for report photos is also being pointed at this activity instead of Monthlyeport2Activity, so this activity becomes the real entry point.

I'll add one more bridge method that follows the existing pattern: runOnUiThread, then the shared open helper with the keys "xmid", "name" and "szzq". This avoids writing a custom Intent. The activity must read exactly these extra keys, so a test should check that calling the method from JS starts the activity with all three values. It should also check what happens when any of them is null.